The station search screen's lifecycle and helper methods use meaningless parameter names such as paramBundle, paramInt, paramKeyEvent and paramBoolean. Reading onCreate, onKeyDown, onSaveInstanceState, onRestoreInstanceState, showTab and the three pane-visibility setters means working out each argument's role from context, which slows review and invites mistakes. For example, it is easy to confuse the saved bundle with the intent extras in onCreate. Please give these parameters and locals descriptive names that follow the usual Android conventions. Behaviour must not change at all: same keys, same order of restoring start_or_end, same tab handling.

Today onCreate takes a Bundle named paramBundle and pulls the intent into localIntent and its extras into localBundle. It reads "start_or_end" from the extras first and then from the saved bundle, so a restored value wins over the launch value, as the method's doc comment says. With the names paramBundle and localBundle side by side, it is easy to misread which bundle is which, and that ordering is the one thing in the method that matters. onKeyDown switches on paramInt and passes paramKeyEvent to super. onSaveInstanceState and onRestoreInstanceState both take paramBundle. showTab switches on paramInt, and the three setters each take paramBoolean.

The fix is a pure rename that uses the names Android itself uses for these overrides. In onCreate and onRestoreInstanceState the bundle becomes savedInstanceState. In onSaveInstanceState it becomes outState. onKeyDown takes keyCode and event. Inside onCreate, localIntent becomes intent and localBundle becomes extras, which makes the extras-then-saved-state order readable at a glance. showTab's argument becomes tab, and each of setHotCityVisible, setRecordVisible and setSearchVisible takes visible, since that is exactly what the boolean controls.

I could go further while I'm here. I could turn the tab numbers 0, 1 and 2 into named constants, pull "start_or_end" into a shared key, or rename the local i in onSaveInstanceState. I'm choosing not to. The key string should stay byte-identical in all four places, and constants would touch more than the stated goal. The comments already document what 0, 1 and 2 mean in showTab. I'll keep this a rename only, so review is trivial and there is no risk of a behavioural slip. The comments on setSearchVisible and onRestoreInstanceState still describe the code correctly after the rename, so they stay as they are.

Edge cases to keep intact: the null checks on the intent and its extras stay as they are. onRestoreInstanceState still sets startOrEnd before calling super. onSaveInstanceState still puts the value before calling super. In onKeyDown, the default branch still delegates to super with the same two arguments, and the back-key case is left alone. In showTab, a value outside 0 to 2 still leaves all panes hidden. setSearchVisible still does not touch currentTab, so it keeps the previous 0 or 1.

Nothing else should need to change. The renamed methods are either framework overrides, where parameter names don't affect dispatch, or private helpers, where only the bodies refer to the parameters. Callers pass positional arguments, so they are unaffected. I still want to check whether any other method bodies in this class use the same generic param names, for consistency. Those would be left for a separate pass if they fall outside this set.

For testing, the point is that behaviour is unchanged. One test launches the activity with "start_or_end" in the extras and confirms startOrEnd matches. Another recreates the activity after saving a different value and confirms the saved value overrides the launch extra. A third checks that showTab(0), showTab(1) and showTab(2) each leave only the matching pane visible, with currentTab at 0 or 1 for the first two. Pressing back should still be consumed and should return to the inquiry screen.